Several test classes each compute the on-screen position of a stage cell on the stage select screen with the same copied arithmetic before tapping it. The tests need one shared way to tap stage N, so the cell geometry is defined in a single place and cannot drift between copies.

Right now BattleJobsTest (in playStage and in its loop over stages 1 to 12), Hero2JobsTest and StageKindsTest each call Play.tapAt with the expression 76 + ((stage - 1) % 4) * 85 + 30 for x and 79 + ((stage - 1) / 4) * 62 + 23 for y. That expression encodes a 4-wide grid of 61x47 cells starting at (76,79), spaced 85 and 62 apart, and taps near each cell's centre. The layout knowledge only appears as a comment in BattleJobsTest. I'll move it into a static helper on Play next to tapAt and tap, taking a 1-based stage number, and keep the grid description in its doc comment.

I'm putting the helper in Play rather than leaving it in BattleJobsTest, because the other test classes already depend on Play for input. Like the existing expression, it only handles page 0, so I'll say that in the comment. All call sites switch to it. BattleJobsTest's 1-to-12 loop already checks that m_iNextStage equals the tapped stage, and that check covers the mapping. In StageKindsTest I'll also reuse BattleJobsTest.enter for the main-menu visit and import Screen.